The voice recording fragment's fields are being renamed, and the 60-second time-limit runnable still refers to the old names. It must use the renamed fields so the project builds again and the recording limit keeps working as it does now.

The runnable works out how many seconds are left from `recordStartTime`. While that count is above zero, it posts itself again on the fragment's handler after 1000 ms. Once the count hits zero or less, it releases the recorder if there is one, clears the recording flag, hides the hint image, stops its animation if it is running, and shows a toast. The fragment now names these members `voiceTimeLimitTask`, `isRecording`, `voiceAnim` and `voiceAnimDrawable`. This class reaches into those fields directly, so the old references have to follow the new names. Nothing else about the logic changes.

The repost has to target the same field that `VoiceRecordTouchListener` passes to `removeCallbacks`, or lifting the finger will not stop the polling. Clearing `isRecording` here also matters, because the touch listener only sends a voice message when that flag is still set. A test should hold past the limit and check three things: recording stops, the hint disappears, and releasing afterwards sends nothing.